The message bus has grown several overlapping send methods. In this file they are sendAction and sendActionWithData, and elsewhere there are sendMessage and send. The goal is one consistent posting call used everywhere, so event sends read the same way and are easier to maintain.

In NobelShopFragment, finishWithTrueLove currently sends "show_true_love" through MessageBus.sendAction and then finishes the activity. The guard-purchase success path sends "act_guard_success" with the code 1048581 and null data through sendActionWithData. Other callers use sendMessage or send for the same purpose. LoginDialogActivity even goes through a separate EventCenter. The naming is inconsistent. Callers that share an event id and payload shape end up calling differently named methods.

I'll switch both calls here to MessageBus.post. I'll keep the event name, the 1048581 code and the null payload exactly as they are, so receivers see the same events. Overloads of post have to exist for the name-only, name-plus-bundle and name-plus-code-plus-data forms. I still need to check how the old methods are defined and whether any remaining callers use them before retiring them. A test should pin down that a subscriber to "act_guard_success" and "show_true_love" still gets the same action and data after the switch.